DrawUtil no longer compiles. It still uses the old names for the resource opener and for two Settings flags: the scratch-buffer check and the coordinate-scaling check. Those names are being consolidated elsewhere in the codebase. DrawUtil should build against the current GameLoopBase and Settings and keep its behaviour.

DrawUtil now reopens the "/888" pack stream through GameLoopBase.resourceProvider.openResource. isGraphicsReady checks Settings.useScratchBuffer together with Sprite.scratchBuffer. The anchor-adjusting draw path scales coordinates through BufferUtil only when Settings.scaleCoordinates and Sprite.initDoneFlag are both set. The surrounding code is being renamed: resource loading is folded into GameLoopBase itself, and config flags now live in Settings under new names. So these three references have to follow. openResource is now called on GameLoopBase.instance, probably so a subclass such as a test's game state can override it and serve a pack from memory. The two flags become Settings.allowPixelArrayGraphics and Settings.useScaling.

I am only renaming here. The skip arithmetic against memoryCounter, the isGraphicsReady fallback to g != null, and the initDoneFlag gate all stay as they are. One thing still needs a check: instance must be set before the pack reopen runs, or the call will throw. A test should pin down that reading through the pack reaches an overridden openResource.